The layout view ids for the login screen have been renamed from snake_case to camelCase, such as cb_agree becoming cbAgree and tv_register becoming tvRegister. The login binding class still looks up the old ids, so it no longer matches the layout. It should find every view under the new names so the screen binds correctly, and so a missing-view error names an id that actually exists.

ActLoginBinding's bind method runs inside a labelled missingId block. For each field it sets id, calls findViewById with that id, and breaks out on the first null. The id left in the variable is the one reported in the exception. Several lookups still use the old names, such as R.id.cb_agree, R.id.iv_eye, R.id.tv_forgetPwd, R.id.tv_register, R.id.tv_xy and R.id.tv_zc. Once the layouts use camelCase ids, these either stop compiling or point at resources the view no longer has. The fix is to change each reference to the matching camelCase id: cbAgree, ivEye, tvForgetPwd, tvRegister, tvXy and tvZc. The lookup order and the CheckBox, ImageView and TextView types stay as they are.

The same rename touches other bindings, including ActRegisterBinding and FragmentPwdLoginBinding. In each one, the argument passed to findViewById has to be the new id as well, not just the id variable. It is worth checking each class for that. The comment about cb_agree still uses the old spelling and probably deserves a look. A test should inflate the login layout and bind it without errors. It should also remove one view and confirm that the error reports the camelCase id name.